The pay method chooser dialog is supposed to close once a pay result arrives. When the result is posted from a background thread, the dismiss runs off the UI thread, which can crash or fail to close the dialog. The dialog should reliably close on every pay result, whatever thread posts it.

PayMethodDialog registers with RxBus for LyPayGameCallback.PAY_RESULT_EVENT and subscribes with a lambda that calls dismiss(). The comment says every result reaches the game through LyPayGameCallback.callPay, which posts it here. Nothing in this file sets a scheduler, so I expect the subscriber runs on whatever thread posts the event. Pay results from SDK callbacks or network responses probably come in on a worker thread. Dismissing a Dialog there touches views off the main thread, and Android can throw or silently misbehave.

I could wrap the dismiss in a Handler post or runOnUiThread, but the subscription is already an rx Observable. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the smallest fix that keeps it in Rx style, and it needs the rx.android import. The payResult field still holds the registered observable, so whatever unregister logic uses it should keep working. I still need to check that. A test should post the event from a background thread and confirm dismiss runs on the main looper without throwing.